The task-centre tests leave icon downloads running when a test finishes. The icon loader's thread pool lives on past the test and later posts results to the main thread, which can spill into the next test and make it flaky or order-dependent. Each test should finish only after its icon downloads are done, so that tests stay isolated from each other.

Setup opens the task screen, finds the list and waits until the adapter holds 10 rows. Each row's icon is fetched by BitmapLoaderManager, which probably keeps a static pool. That pool belongs to the class, not the activity, so it outlives the test. Downloads still queued or running when a test ends later post bitmaps to the main looper, possibly into the next test's activity or into a torn-down environment. I want a teardown step that blocks until the pool is idle. The alternatives are adding a drain or shutdown method to BitmapLoaderManager, or replacing its executor for tests. Either one touches production code only to help tests. Reading the static field named "executor" by reflection keeps the change inside the test class.

The wait checks that getActiveCount() is 0 and that the queue is empty. Both checks matter: a task can sit queued while no thread is busy, or a thread can be busy while the queue is empty. The field may still be null if no icon load ever started, and that case should count as done rather than throw. I need to confirm that the field really is a ThreadPoolExecutor. The existing Wait.until helper already handles the polling, so nothing else needs to change. If the flakiness goes away, the existing tests themselves show that the fix works.